The view-binding code in this dialog, and in many other dialogs, fragments and activities, casts every findViewById result explicitly. That casting is redundant noise that lint flags. We want the binding code to read cleanly, with the same views bound to the same fields.

In bindViews, RareItemDialog2 wraps each lookup in a cast: ImageView for iv_close and iv_cover, TextView for tv_keep_search and tv_name, ConstraintLayout for cl_item_info, and ProgressBar for pb_rare_index. The generic findViewById probably returns a type inferred from the assignment target. If so, these casts add nothing, because each field's declared type already drives the inference. I plan to drop the casts and keep the lookups exactly as they are. I don't want to move to view binding or another framework here. That would be a much larger change than this cleanup calls for.

There is one edge case. If a field were declared with a broader type than the cast, removing the cast would change which type gets inferred, but it would still compile against the field's own type. The field declarations in this class probably match, but they still need a check. The same edit applies across the other dialogs, activities and fragments. Tests should confirm that each dialog still inflates and that its close button still works.